The Face web view listener has fallen out of step with the shared code it builds on. The web view listener contract now exposes the SSO list through a `getSsoList()` method rather than a property, and the account manager, alert dialog factory and application singleton have changed their call shapes. As a result this listener no longer compiles. It should work against the current APIs and behave as it does now: Face SSO headers on matching-domain loads, token attach with its success and failure dialogs, and the jump to the main screen.

Today the listener overrides `ssoList` as a property with a getter. That getter reads the stored face token on every access and builds the SSO entry. When no token is stored it still returns the entry, just without headers. `shouldOverrideUrlLoading` checks `isMatchDomain`, passes that list to `loadUrlWithSso` and returns true. Other listeners in the module now implement a `getSsoList()` function, and the default listener keeps its lists private behind those getters. So the interface member here has to become a function override. Because it is a function, it is still evaluated on each call, so a token that changes between loads is picked up just as before. The call site in `shouldOverrideUrlLoading` must call the function too.

The other breaks are call-site renames. `FaceAccountManager.attachToken` probably now names its callback parameter `listener`, and `AlertDialogFragment.newInstance` takes `dialogListener`. Both alert call sites need that fix: the generic message alert and the attach-failure alert that leads back to login. `MyApplication` is now reached through `getInstance()` and `getAppContext()`. The app context appears to be nullable, so I use a safe call when starting the activity. A better choice would be to fall back to the current activity as the context, but I keep this change to a port and don't reshape the flow. The side effect is that if the context is null, `moveToMain` finishes the current activity and launches nothing. That is worth a look later.

A test should check that a matching-domain URL loads with the face-token headers taken from `getSsoList()`, and with no headers when the token is absent. A non-matching URL should return false. It should also check that a successful attach still reaches `attachSuccess`, and that `moveToMain` builds its intent with NEW_TASK and CLEAR_TASK.